The report sender and its database-backed subclass are hard to read. Several names don't describe what they hold. The envelope being sent is stored in a field called `response2`. The serialized bytes are called `eproto`. The constructor parameter `params` actually carries the app info. In the database subclass, the two cursors are just `c` and `cs`. There is also a `StringBuilder` in the event-building loop that is never used. Please make the names say what they are and drop the dead variable, without changing any behaviour. Later changes to this code should be easier to review.

`ReportSender` builds a `ReportEnvelope` from the stored sessions and keeps it in the field `response2`. The request path resets that field to null at the start of each attempt. After a successful HTTP_OK response, the field is read again so the method can loop over its sessions and call `deleteOldReports`. The name suggests a server response, but the object is the outgoing envelope. That is misleading, especially in the cleanup code, where a reader could think the sessions come back from the server. The byte array `eproto` holds the serialized envelope. It feeds the gzip path, and on an exception it is set as the body with identity encoding. The constructor takes `AppInfo params` and assigns it to `appInfo`, so the parameter name is the odd one out.

I'll rename the field to `envelope`, the byte array to `reportBytes`, and the constructor parameter to `appInfo`, so it matches the field. `DatabaseReportSender` forwards the same constructor arguments to super, so its signature gets the same rename. Its `buildSessions` override opens two cursors, `c` and `cs`. They become `reportCursor` and `sessionCursor`, which match the calls that produce them: `storage.queryReports(0)` and `querySessionCursor()`. The null check, the moveToFirst logic, the insertSession(0) fallback and the close order in the finally block all stay exactly as they are. Only the identifiers change.

In the event-building loop, `final StringBuilder error = new StringBuilder();` is built for every row and is not used in the lines that follow. Deleting it removes an allocation per row and a misleading hint that errors are collected there. I should confirm nothing further down that loop refers to `error` before I remove it.

The `response2` field is package-visible, not private, so other classes in the package could touch it. I need to search the project for any remaining references, including tests, before renaming. Renaming the constructor parameter doesn't affect callers. Since nothing should behave differently, I want existing tests to pass unchanged. A test worth keeping or adding would check that after an HTTP_OK response, `deleteOldReports` is called with each sent session's id and event count. It should also check that the body falls back to identity encoding when gzip fails.